On the article detail page, the weekday shown before the match time is taken from the article's publish date, not from the match date. When an article is published on a different day than the match, readers see the wrong weekday next to the kickoff time. The weekday should match the match date.

Today tvMatchTime shows DateUtil.getWeekOfDate of Long.parseLong(getCreate_time()), followed by two spaces and getMatchTime(). The weekday therefore describes when the article was created. That is only correct when the article is posted on the day of the match. The fix is to feed getWeekOfDate a timestamp derived from getMatchTime() itself. I convert it with Utils.getDateLong, which probably parses the match-time string format. I still need to check that getDateLong accepts whatever format the server sends and how it behaves when the string can't be parsed. The empty-string guard on getMatchTime() already covers the blank case, and the text after the weekday is unchanged.

A test should open an article whose create time and match date fall on different days. The fixture article 5002 was published an hour ago for a match starting tomorrow. The test should assert that the text begins with tomorrow's weekday followed by two spaces.